Passing list items to detail screens relies on explicit casts to Serializable (and, for units, to Unit). A mismatch between an item's type and the extra it feeds therefore fails only at runtime with a ClassCastException. The wanted outcome is for these handoffs to be type-checked at compile time, so such mistakes surface when building rather than when a user taps a row.

In the lab search results screen, the row click handler takes the item at the clicked position from labSearchResultListAdapter.getData() and casts it to Serializable before putting it into the INTENT_LAB extra. The same pattern shows up in the news feed fragment and in the op-time adapter, where unit map values are also cast to Unit. The casts hide the element types from the compiler. If an element type is not Serializable, the code still builds and the failure only appears on click. I want the extras typed so the compiler picks the Serializable overload of putExtra directly.

Dropping the casts only compiles if getData() returns a list whose element type is LabModel, or whatever the adapter really holds, and that type implements Serializable. So the adapter's declared list type, and probably the model class, need a look and may need tightening. Once nothing uses java.io.Serializable here, its import goes. The empty category name and the search-test extra stay as they are. A test should check that LabDetailActivity receives the same lab item under INTENT_LAB.